The download-module types in app.comment.ui have meaningless names: ActivityEventHandler001 holds the download modal's default report IDs, and AdBannerModule001 is the detail-download info model. Readers of GameMall and the download view model cannot tell what these are for. Rename them to names that say what they hold, with no change in behaviour.

In GameMall, the lazy detailDownloadViewModel sets its events to ActivityEventHandler001.DEFAULT. The reset path clears the task, resumeUrl and install state, then assigns a fresh AdBannerModule001() to vm.info. Neither name says what the type is. One is really the set of report IDs the download modal uses. The other is the download info carried by the detail-download view model. I rename the pair to DownloadModalReportIds and DetailDownloadInfo. The sibling types AdPlatformEventHandler001 and AutoRenewTextView001 become DetailAutoDownloadState and GiftButtonDisplayOverride in the same pass.

This is a rename only, so the DEFAULT member and the no-argument constructor must keep working as before. Every user has to move with it: the http2 lambdas (ButtonStyle, RequestSender, AdHeightProvider and the others) and DownloadEventBinder. In ApiResultCallback I keep the old names as import aliases, which limits the edit there to the import lines. Later I should probably remove those aliases as well. There is no logic to test; the real check is that everything compiles. The download reset and the modal reporting should behave exactly as they did.